Searching source 2002 relies on an unclear helper name for preparing the keyword. Some failures during search setup, such as assertion errors, escape the error path, so the caller's failure callback is never notified and the search appears to hang. Every failure should reach the callback.

Right now, when `search.getSourceId()` is 2002, `SearchTask` builds its params through `com.blankj.utilcode.util.e_2.b(keyword, ...)`, and the meaning of that name is unclear. Across the project, `e_2` is being replaced by `EncodeUtils`, with `urlDecode` used at this call and `htmlDecode` at others. This call site has to follow the same pattern, and `TestActivity` probably does too. The try block only catches `Exception`. If an `AssertionError` is thrown while the request is being built, it skips `callback.onFailure`, and the caller never gets a result.

I'm widening the catch to `Exception | AssertionError` rather than `Throwable`. That covers the case in question without swallowing OOM or other serious errors. `onFailure` takes an `Exception`, so I'll pass an `Exception` through as it is and wrap anything else with `new Exception(e)`. A test should force an `AssertionError` during setup and check that `onFailure` is called with an `Exception` whose cause is that error.